The generated attribute-list classes are inconsistent in how they name local variables. In LM13AttlistOperation, makeElement calls the DOM element `elementAttlistOperation`. Sibling classes use `parentElement`, `vElement` or `_elem` for the same thing. The list getters use `retValues` for the array they hand to toArray, and rGetRNodes uses `retNodes`. Reading and diffing these near-identical classes side by side is harder than it should be. I want the local names to follow one uniform convention across the family, with no change to behaviour.

In LM13AttlistOperation, makeElement takes a Node and casts it to an Element held in a local called `elementAttlistOperation`. For each non-null field it then writes an attribute on that element. Scalar fields go through URelaxer.setAttributePropertyByString and list fields through setAttributePropertyByStringList. The one exception is xml:link, which goes through URelaxer2 with the XML namespace URI, the local name "link" and rNSContext_. The list getters, such as the ones for namespace_, clientDependency_, constraint_ and owner_, return null when the list is null. Otherwise they allocate a String array sized to the list, called `retValues`, and return the cast result of toArray. rGetRNodes builds an empty ArrayList, sizes an IRNode array called `retNodes` from it, and returns the toArray result.

Nothing here is broken. The problem is consistency. These classes are a large family of near-duplicates, and each picked its own local name. The classifier one uses `parentElement`, the exception one uses `vElement`, and another uses `_elem`. When I compare two of them, every line shows up as different even where the logic is identical. That hides the real differences, such as which attributes are list-valued or which go through URelaxer2. Picking one name per role shrinks those comparisons to the meaningful lines.

I'm choosing `element` for the cast DOM element and `array` for the toArray target. In rGetRNodes I'm renaming `retNodes` to `nodes`. These are short and describe what the variable holds. The other obvious option is to adopt one of the existing names, such as `parentElement`, everywhere. That is misleading, because the node is the element being populated, not a parent of it. `elementAttlistOperation` embeds the class name, which defeats the goal of making the classes read alike. I'm also not touching the code's structure. That means no merging the repeated if-blocks into a loop, no generics, and no removing the unused getOwnerDocument call. Any of those would be a behaviour-adjacent change that belongs in its own review, and the generated shape is easier to keep aligned if it stays as it is.

Edge cases are limited to name collisions. `element` must not shadow a field or clash with another local in makeElement. The only other names in scope are the parameter `node` and the trailing-underscore fields, so that's fine. `array` and `nodes` are local to their getters. The rGetRNodes array keeps its C-style bracket placement, and the casts stay. The return values, null handling and attribute order are unchanged, so the serialized XML should be byte-for-byte the same.

The same renames need to go through the sibling classes. That includes LM13AttlistClassifier's makeElement and the setup methods in LM13AttlistException and the other attlist classes that read from stack.getContextElement(). Setup methods should also use `element` so the reading and writing sides match. Other attlist classes in the package probably need the same treatment, and I should search for the old local names to catch the rest.

A test should pin down that nothing observable moved. Round-tripping an operation with every field populated should give the same attributes, including an xml:link with a resolvable prefix and an empty-but-present list. The list getters should still return null for an absent list, and rGetRNodes should still return an empty array.